The main weather screen no longer matches the current APIs of the shared classes it depends on: the locality catalogue, the forecast callback, the deep-link model and the startup request. Other screens, such as search, the home list adapter and the location resolver, are being moved to one consistent set of names for the same classes, so this activity would be the one place still calling the old names. It needs to build and behave exactly as before: locality counts, choosing the current and first sorted locality, forecasts for all locations, deep-link URLs and the startup version check.

Right now the activity treats the locality catalogue as having call-style accessors. It uses `localidades.count()` for the user property and the screen-tracking label. It calls `localidades.get(current)` to pick the current locality, `hasLocations()` and `getAll()` to gate and loop the forecast requests, and `getSorted()` to choose the first locality on a cold start. The consent dialog gets `getAll().size` as its locality count. The forecast callback it implements is `onForecastResult`, deep links are read through `getUrl()`, and startup fires `InicioRequest(...).send()` on the IO dispatcher.

These names are what is going out of date. Search, the list adapter and the resolver are being moved to `getInstance`, a single `onResult` on `ForecastCallback`, `meteoID`, `notifyResults`, and the catalogue's `getLocalidad` and `getLocalidadesOrdered`. This activity has to follow the same set. For the catalogue that means `count` as a property, `getLocalidad(current)`, `isEmpty` (negated where `hasLocations()` was used), the `localidades` collection for iteration, and `getLocalidadesOrdered()`. The deep link exposes `url` as a property. The startup call becomes `VersionChecker(...).checkVersion()`, still launched on `Dispatchers.IO` right after `pageLoaded` is set.

I could add alias methods on the shared classes so this file stays as it is. That would leave two names for each operation, and the other screens are already being moved to one. Renaming the call sites is the smaller and cleaner step. I won't change any of the conditions around these calls. The `> 0` checks stay, the Arabic and Croatian language exception keeps every clause, and the cold-start branch still runs only when both `tiempoFragment` and `deepLink` are null.

There are a few edge cases to watch. `getLocalidad(current)` is used in the other adapter with a null check, so I need to confirm that `currentLocality` accepts a nullable result the way `get` did. The old guard `localidades.hasLocations()` becomes `!localidades.isEmpty`, and those should mean the same thing; I'll check that in the catalogue. The loop iterates `CatalogoLocalidades.getInstance(this).localidades`, which probably means the same singleton as `localidades`, but that is also worth a look. Inside the renamed `onResult`, `synchronized(this)` still locks on the anonymous callback object, so there is still one lock per requested locality. Switching from `getAll().size` to `count` for the consent dialog should give the same number, as long as `count` isn't computed from some filtered subset.

I also need to check the rest of this file. Any other override of the old forecast callback name, or other use of the old catalogue or deep-link accessors, will fail to compile. The same goes for `getMeteoID()` on the ordered locality, which is called elsewhere as `meteoID`, so whether the getter form still resolves needs confirming. The import of `InicioRequest` is replaced too, and I should confirm nothing else here refers to it.

For testing, the build itself is the first check. After that, a test should pin down behaviour that must not change. The `num_locations` user property and the `localidad_N` screen label should equal the catalogue size. With no deep link, a cold start should set the current locality to the first entry of the ordered list. Forecasts should be requested once for each stored locality, and none when the catalogue is empty. The NEWS, alerts and OTROS deep links should hand their `url` to `WebActivity`. The consent dialog should receive the locality count.